On the hall's saved floor plan, a tap on a table sometimes does nothing. If the plan still holds a table that has since been removed from the shop, and that table sits over a live one (for example, a removed D9 over A1), tapping A1 fails to open it. The removed table is never drawn, so staff see A1 and expect it to respond. A tap should reach the visible table and open its deposit dialog, as the card grid does. There should also be a till test that pins this behaviour down.

In TableCanvasView, a tap is handled on ACTION_UP. findHitItem picks a desk at the tap point, and the callback fires only when that desk has a DeskInfoModel. The comment there says that, unlike drawing, an empty filter lets every hit through. So a desk that is drawn nowhere can still win the hit. When a stale desk such as D9 sits in the same spot as D1, the hit probably lands on D9, which has no DeskInfoModel, and the tap is dropped silently. I want hit-testing to agree with drawing: findHitItem should skip desks the filter hides, so the visible table underneath gets the tap. Dropping stale items from the saved plan on load would also hide the symptom. But it would rewrite the user's layout, and it would not fix the general mismatch between what is drawn and what can be hit.

Hit-testing also depends on canvas geometry. Today that geometry is only recomputed in onSizeChanged, so setMode and setEditAspectRatio have no effect until the view is resized. In display mode the plan's aspect ratio sets canvasHeight. If the view switches mode after it has been laid out, taps are mapped against stale dimensions. So setMode and setEditAspectRatio should request layout and recompute geometry at the current size, but only when the width and height are nonzero. While I'm in this area, the drag clamps use the stored width and height ratios rather than the drawn size. The multi-select branch should clamp with computeDrawDimensions, converted to fractions of canvasWidth and canvasHeight, so both drag branches agree.

The test in TableJobsTest builds a plan for area 1 with an aspect ratio of 1.6. D1 and D9 are both placed at 0.1, 0.1. The test saves the plan, enables the custom layout, opens A1 as a table card, and switches to the Hall tab. It waits until the canvas is shown with area 1's model. It then measures the canvas at exactly 1000 px wide, with height at most 800, and lays it out the way the card grid would. The tap goes to the middle of A1's 0.12-wide square, offset by the 4 px padding: x is 4 + 0.16·canvasWidth and y is 4 + 0.1·canvasHeight + 0.06·canvasWidth. I dispatch a DOWN and an UP at that point and let the looper idle. The latest dialog must then be a showing TableDepositDialog.

Two details matter in the test. ClickUtils probably debounces clicks, so I sleep 850 ms and reset it before tapping, or the tap could be swallowed. The TableCanvasManager singleton keeps the plan and the custom-layout flag beyond this till. A finally block has to turn the flag off and clear the cache, so later tests don't draw this plan.